The reservation error-state initialization no longer matches the presenter and state APIs it talks to. The presenter now exposes its load as `reserve` rather than `loadReservation`. The two "nothing to show" states are now the nothing-matched-your-search and no-available-items variants, and they take `reservationData` and `sideEffectEmitter` arguments. The old result helper imports have moved as well. This use case needs to compile against those APIs and keep the same behaviour, or the reservation map cannot open into its empty or no-match state.

Today the use case starts the RESERVATION_LOAD trace and calls `presenter.loadReservation` with the event collector, tracker, reservation data and the other inputs. On success it sends one of two states. If `reservationData.floorInputValue` is null or empty it sends `InitNoSearchMatch`; otherwise it sends `InitNoAvailableItems`. The trace is stopped in `also`, and the fold maps success to `Result.successUnit()` and failure to `failureOf(it)`. The presenter interface now declares `reserve(flowCollector, analyticsTracker, reservationData, screenDimensions, inputResolver): Result<Unit>`. The state constructors have been renamed and their parameters changed, and `app.result` no longer provides the helpers I import. The sibling `InitializeReservationViewModelUseCase` is being moved the same way.

I want the smallest edit that keeps behaviour. That means calling `reserve` with the same arguments and sending `InitWithNothingMatchedYourSearch` or `InitWithNoAvailableItems` under the same floor-input condition. The parameters become `reservationData` and `sideEffectEmitter`, and I keep passing `eventFlowCollector` into them. I import `successUnit` from `app.coroutines` and use the standard `Result.failure(it)` instead of `failureOf`. I also update the comment that names the load function. I keep the branching as it is and don't restructure it.

The edge cases stay as before. A failure from `reserve` skips the send. An exception thrown by `send` becomes a failure through the catching map. The trace stops on every path. A test should pin down four things: an empty or null floor input yields the nothing-matched state, a non-empty one yields the no-available-items state, a failing `reserve` sends nothing and returns that failure, and the trace is stopped in each case.